In the flower list adapter, the local variable that holds the product image's layout params is named `view`, which reads as if it were the View itself. The name should say what it holds, so the sizing code reads correctly and is not misused later. Behaviour must stay the same.

In `FlowerAdapter.convert`, I fetch `home_list_second_item_img` from the holder and keep only its `layoutParams` in a local called `view`. I then set the height and the width to half of `ScreenUtils.getScreenWidth()`, which gives a square image. Because the value is a `ViewGroup.LayoutParams` and not a View, a reader could think `view.height` or `view.width` are View properties. Someone might even try to call View methods on it. Renaming the local to `params` fixes that and changes nothing at runtime.

I am keeping the two separate null checks and the existing comment as they are. Merging the checks into one block would be tidier, but I want this to stay a pure rename. The null-safe chain still skips sizing when the helper or the view is missing. No test should need changing. At most, a check could confirm the image params still come out at half the screen width in both dimensions.